Deleting an application set sometimes removes the wrong set, or clears the wrong references in conditions. This happens whenever the list on screen and the underlying XML set table are not in the same row order. The set the user picked should be the one deleted, and only conditions that name that set should have their reference blanked. The same problem shows up in the other set panels and edit dialogs.

Today the delete path in ApplicationSetsPanel gets the set name by calling applicationSetTable.getValueAt(appSetJTable.getSelectedRow(), 0). That reads the XML table at the JTable's selected index. The comments say this only works while both tables keep one row order, and the fill loop comments claim counter always equals index. That claim is brittle: any sort or reorder of either table breaks it, and then the wrong name drives both the condition-blanking loop over condTable column 3 and the DeleteRow loop. I will read the name from appSetJTable itself at the selected row, because that is what the user actually sees and picked. I will also drop the comments about the alignment assumption.

The other possible fix is to force the two tables back into the same order. That keeps a hidden coupling, so I prefer matching by name. The second loop already matches on row[0] and deletes by the XML index, so it stays correct. The same pattern has to change in ServerSetsPanel, the outbound address panels, and the edit dialogs and panels, which now need the JTable passed in. A test should sort the list differently from the XML table, delete a selected set, and check that the right row and the right condition references go.